The video player misbehaves in several related ways. Calling resume while a video is still loading starts playback over instead of letting the pending load finish. If setting up the media player fails, the error is only printed, so the controller and UI never learn of it. A player that never got an action handler is not released on reset, so it leaks. Info events from the player are also not delivered. Loading should survive resume, setup failures should surface as normal errors, and players should always be freed.

Right now `resume()` switches on `player.state`. PLAYING does nothing and HOLDING calls `resumeFromHolding()`. Everything else goes through `startPlayer`, and that includes LOADING, so a resume that arrives while `prepareAsync` is still running throws away the load in progress and begins a new one. LOADING should be a no-op like PLAYING, because the pending `onPrepared` will carry playback forward. I'll update the comment above the switch to match.

In the setup path, any exception from `setDataSource`, `bindListeners` or `prepareAsync` is caught and only printed. State is left where `reset` put it and no action handler is created, so nothing tells the listener that playback failed. I'll call `listener.onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` in the catch so setup failures reach the same error handling as runtime errors. I still need to check that the listener's error path can cope with a player that was never prepared. That path also exposes a leak in `reset()`. It unbinds the listeners, clears the surface and nulls the field, and it relies on the action thread to stop and release the player. When setup threw, there is no `actionHandler`, so the MediaPlayer is never released. I'll release it inline when `actionHandler` is null and keep the deferred path otherwise, so a release never runs twice.

I'll also bind the listener with `setOnInfoListener` next to the other callbacks. The listener type probably needs to implement `MediaPlayer.OnInfoListener`, so I'll confirm that before building. Tests should check four things: resume during LOADING does not restart, a throwing `setDataSource` reports `onError` once, `reset` after a failed setup releases the player, and `reset` with a handler defers the release to it.